When a member has no training plan, tapping the training card in the diary always opens the training session, which has nothing for them. Members whose center lets them pick their own workout should be sent to choose one (a plan theme, a saved workout, or a new one) so the card is useful. Members who may not choose, or who have a plan, should keep the current behaviour.

Today the training plan card's click handler unconditionally starts TrainingSessionActivity. That is right when a plan exists, but when the view model's state is Empty the session screen gives the member nothing to do. Meanwhile the empty card already tells them "Choose a workout or ask your coach for one", so the tap should honour that. I'll decide at click time from trainingPlanViewModel.state.value being TrainingPlanUiState.Empty, combined with the member's centerPermission.canMemberAssignWorkout from the account repository. Only then do I start WorkoutSelectionActivity via its intent helper. Reading the state at the moment of the click avoids keeping a separate flag in sync with the flow. The cost is that a tap before loading finishes goes to the session, as it does now.

Members without the permission must still reach the training session even with no plan, so both conditions are required. The diary test should wait for the empty-plan text, click the card, and assert that the next started activity is WorkoutSelectionActivity. The stub member in that test probably needs the permission enabled, and that still needs a look.